On the awards screen the loading indicator acts backwards. It is hidden while awards are being fetched, and it appears once the result comes in and stays on top of the requirement or error screen. The spinner should show during the fetch and go away when the request ends, whether it succeeds or fails.

In `AwardsPresenter.create()`, the `getAwardsUseCase.execute` callbacks have the loading calls swapped. `doOnToggleLoading` calls `hideLoading()`. Both `onSuccess` and `onFailure` call `showLoading()` before rendering the state or error. So the user sees no spinner while waiting, then a spinner that stays up over the content. The fix is to call `showLoading()` in `doOnToggleLoading` and `hideLoading()` at the start of both result callbacks. That keeps the existing flow where each outcome hides the spinner before it draws anything, including the `UserNotInAwardsError` branch, which has its own screen.

The name `doOnToggleLoading` suggests it might be called twice, once to start and once to stop. If so, always calling `showLoading()` there would turn the spinner back on after completion. I need to check in the use case when that callback fires. I'm assuming it fires once, before the request. A presenter test with a mocked view should check that `showLoading` comes before the request, that `hideLoading` is called on both success and failure, and that `showLoading` is never called after the result.